The layout code still reaches into the core module for its number parsing. The mark values in the equation field's start, end and maximum marks should be read with the layout package's own culture-invariant number helper, so the package no longer depends on the core one and parsing stays consistent with its other readers.

Today EquationField reads the start mark, end mark and maximum mark with the fully qualified app.core.NumberFormatHelper.parseIntTrim. The start and end marks are read only when regex groups 1 and 3 matched. The maximum mark comes from group 5 and is doubled. The app.layout2 NumberFormatHelper is gaining static, culture-invariant parsing. Its trimmed int parse throws NumberFormatException when the trimmed text is not an integer that fits an int, and a sign is allowed. The many files that import the core helper are being switched to the layout one. The qualified name here does not go through an import, so it has to be changed by hand. Dropping the qualifier makes the name resolve to the layout class, probably because EquationField sits in app.layout2 too. That also keeps the call consistent with its neighbours.

I still need to check that the core helper's parseIntTrim treated whitespace, signs and malformed input the same way. If it did not, mark parsing would change quietly. A test should pin down several cases: padded digits like " 12 " parse, a leading "+" or "-" is accepted, non-numeric text in a matched group throws NumberFormatException, and the maximum mark is still doubled. It should also check that unmatched optional groups leave the start and end marks untouched.